Several protobuf message classes, `User` among them, have their stream parsing helpers crossed. `parseFrom(InputStream)` reads a length-prefixed message, and `parseDelimitedFrom(InputStream)` reads the raw stream. Code that writes a message one way and reads it back the other gets corrupted or failed reads. Each helper should do what its name promises, with and without an extension registry.

Right now `User.parseDelimitedFrom(InputStream)` and its `ExtensionRegistryLite` overload call `GeneratedMessageLite.parseFrom`. Meanwhile `User.parseFrom(InputStream)` and its overload call `GeneratedMessageLite.parseDelimitedFrom`. So the names and the behaviour are swapped. I'm pointing each of the four methods back at the base helper that matches its name. I'm not renaming callers, because the method names are the public contract and the bodies are what's wrong. `RewardDetail`, `TokenMessage`, `CompanyInfo` and `UserAddress` have the same swap and need the same fix.

Callers need care. Some code probably relies on the swapped behaviour today. For example, `UserRewardSerializer.readFrom` calls `RewardsList.parseDelimitedFrom` to read what is probably a plain-encoded file. Once the helpers are fixed, that call has to become `RewardsList.parseFrom`. Other readers and writers still need a look, so that each pair agrees on delimited or raw encoding. Data already on disk matters too: whatever format was actually written must still be read with the matching helper. A test should round-trip each message type two ways. One is `writeTo` followed by `parseFrom`. The other is `writeDelimitedTo` followed by `parseDelimitedFrom`, including reading several delimited messages in a row from one stream.